Clicks on preview rows in the custom-group and name-rule preview lists do nothing useful. The click handler reads an item-click property that the preview adapter does not expose. Clicking a preview item should reach the right callback in both preview modes.

PreviewAdapter keeps its custom-group click callback in itemClick and its name-rule callback in previewFocusListener, and both are private. The shared ClickHandler, for modes 22 and 23, casts its listener to PreviewAdapter and reads adapter.onItemClick. Nothing by that name seems to exist on this adapter, so those paths cannot reach the real callbacks. I could add an onItemClick property that picks one of the two callbacks depending on mode. That would mix the two modes behind one name, and the handler already knows which mode it is in. It is simpler to make itemClick and previewFocusListener public and have mode 22 call itemClick while mode 23 calls previewFocusListener as ItemCallbacks.

Both fields are nullable. The casts in the handler will throw if a callback was never set, so I should check that each mode sets its callback before clicks can happen. The other fields stay private. In the same handler, the MixedRowAdapter, MultiTypeAdapter and dialog accessors also have the wrong names and need the same kind of alignment. A test should confirm that a mode-22 click calls the custom-group callback and a mode-23 click calls the name-rule callback with the clicked item.